The spoken leaderboard screen, with its week and month rank lists, does not build against the project's current helper classes. It calls the audio player, progress button, loading view, request factory, toast and statistics helpers through short, unclear names that no longer match their APIs. It also checks for a "finished" player state that the player does not report. Please bring the leaderboard list up to date so it compiles and behaves as designed. Segmented recordings should play in order and show progress, pause and resume should work even at a segment boundary, and praise, PK and the start-test button should work.

Today the rank list view talks to its collaborators through names like audioPlayer.g(), playingArc.f(...), AudioPlayer.n(), loadingView.e(null), RequestFactory.a(...), CommonUtils.n0(...), request.j() and StatisticsUtil.d8(). I can't tell what several of these are from the names alone, and they don't line up with what the helpers expose now. The activity still switches on request2.getCode(). StatisticsUtil is getting the spoken-leaderboard tracking methods recordRankTestStart, recordRankPraise and recordRankPk. ProgressArc is a plain view with setStyle and setForegroundResource. So the fix is mostly to map each call onto the real, descriptive method: getCurrentPosition, setProgress, getInstance, showLoading, showEmptyIfEmpty, create, showToast, getRequestCode, isEmpty, parseUri, encrypt and getCurrentUserId.

The part that is more than naming is segmented playback. togglePlay compares the player state against ZHLMediaPlayer.MediaState.MEDIA_FINISHED. Until now the enum had no such value, and the completion listener set MEDIA_STOPPED. The player will gain MEDIA_FINISHED and set it on completion. That is what lets the boundary case work. If the user pauses just as a segment ends, the chain stops, resumeIndex holds the next segment, and the next tap sees the finished state and calls playSegments from resumeIndex instead of resume(). The finish callback also needs a check: it keeps chaining only when the state is not MEDIA_PAUSED, so a normal completion must not look like a pause.

The player's play call takes a URL and a FinishCallback, so I drop the span-time argument I was passing. Span times still matter here. offsetTime is the sum of earlier spans, and progress is (offsetTime + getCurrentPosition()) / totalDuration, both in the polling thread and when a row is rebound at playingPosition. On the last segment the callback resets the button style, icon and progress to 0 and clears playingPosition, so no recycled row stays marked as playing. stop() resets the button in the same way and also clears playingArc.

For the avatar, an empty image_url now sets the default head as a drawable resource, not as a built Fresco URI. A real URL still goes through FrescoImageUtil.parseUri. This is simpler and avoids a resource-URI helper I'd otherwise need to confirm.

Outside this file, the activity needs a small change. It currently assigns weekView and monthView only inside instantiateItem, but onSuccess for request 109 calls weekView.setData right away. The month list is probably also set when its response arrives. If a response arrives before the pager builds that page, the view is null. Creating both views before setting the adapter and handing them out by position avoids this. The request classes for 109/143 and 156 also need to exist with the parameter order the view uses: uid, op, type, lesson_id. The comment in onDestroy about views possibly not existing becomes stale, so I'll drop it.

A test should pin these down. Praise sends op 1 to add and 2 to remove, with type 3 for the week list and 4 for the month list. It toggles the count locally and does not roll it back on failure. Failures for request 156 show no toast, and other failures do. Success for 185 opens the PK result screen. PK on one's own uid starts mode 4, and on another user's uid starts mode 3 with that uid. canPk refuses when lesson.star is 0, and refuses another user whose if_can_pk is 0. For playback, pausing at a segment end and tapping again should resume from the next segment, and progress should include offsetTime.